The adapter and listener constructors across the app take parameters with meaningless names like arraylist, list2, arrayList and i, so readers can't tell what each argument holds. Rename them to say what they carry, such as the doctors list or the row position. Behaviour stays the same.

In DoctorListAdapter, both constructors take an ArrayList<DoctorDetailMapping> named arraylist and copy it into the doctors field. The name says nothing about the contents. Nothing is broken here; the aim is readability. The same habit appears in other adapters and listeners: list2 in CommentAdapter, i for the position in the click listeners, and arrayList or arraylist in the spinner listeners. I want to fix them all in one sweep so the style stays consistent.

I'll name each parameter after the field it fills and assign it with this.doctors = doctors. I'm not giving parameters different names from their fields because that keeps the two-names-for-one-thing problem. Once a parameter shadows its field, every assignment must use the this. prefix, or the parameter just gets assigned to itself. That is the one thing to check carefully. Callers pass arguments by position, so they don't change. A compile-and-run check is enough; no new test is needed.